The personal center fragment's view binder casts every bound view to its concrete type, such as TextView, RelativeLayout or CircleImageView, before assigning it to the fragment's field. These casts are redundant, and the imports they need exist only to serve them. The IDE and lint flag them, which clutters warnings and hides the ones that matter. I want these redundant casts gone from this binder, and from the same pattern in the other fragment binders and the history-record list, with no change in behaviour: the same fields bound, the same click routing, and the same failure when a layout lacks a required id.

Right now the binder's bind method looks up each required view with finder.findRequiredView and passes it through finder.castView. It then wraps the result in an explicit cast to the field's type: TextView for tvTitle, tvMyName, tvNameSave, tvMyAddress, tvMyPhone and noticeType, RelativeLayout for rlMyPhoto, rlMyInformation and rlAddress, and CircleImageView for civMyPortrait. The clickable views are also stored on the unbinder and given a DebouncingOnClickListener that forwards to target.onViewClicked. None of that logic is wrong. The only problem is the casts themselves.

The casts are redundant because castView is probably declared generic, returning whatever type the call site expects. The other binders already rely on that: the information fragment's binder assigns castView results to cbArrow, rlNoData and sflInforError with no cast at all. So the compiler infers the type from the field being assigned. Before I strip anything I should still open Finder and confirm that castView's signature is generic. If it returned plain View, these assignments would stop compiling, and the whole cleanup would be wrong.

Behaviour should not change. Erasure means the checked cast still happens. Either castView performs it internally, likely reporting the field description string on failure, or the compiler inserts a checkcast at the assignment. In both cases a layout whose view has the wrong type still fails at bind time rather than later. The required-id check is untouched, because findRequiredView is called with the same ids and descriptions.

One alternative is to keep the casts and suppress the warning. That would leave three imports whose only purpose is to satisfy the casts. Deleting the casts is simpler. TextView, RelativeLayout and CircleImageView then become unused in this file and their imports go. View stays, since the local view variable and the onViewClicked parameter use it. The field declarations in PersonalCenterFragment keep their concrete types, and those types are what drive the inference.

The same pattern appears elsewhere, so I'll treat it together. The control fragment binder casts remoteControlView to RemoteControlView, which has the same fix and likewise drops an import. In the information fragment binder, viewClick is cast to View twice even though findRequiredView presumably already returns View, so both casts can go. In LookBackFragment, the result of historyRecordAdapter.getItem(position) is cast to HistoryRecord.RecordFile. That cast is only redundant if the adapter is typed so that getItem returns RecordFile, and I need to check that before dropping it. The null check after it stays as is.

For verification, the main point is that everything compiles with the casts removed, which proves inference lands on the intended types. A binding test should also confirm that each field is non-null and of the expected class after bind. It should check that clicks on civ_my_portrait, tv_name_save, rl_my_photo and rl_my_information still reach onViewClicked, and that the ids with no field, such as iv_logout, rl_about_us and rl_phone, still have their listeners wired. A layout where one of these ids is missing, or holds a view of the wrong type, should still fail during bind, just as it does today.